The side drawer's recently viewed recipes entry cannot open its screen, because the home navigation graph has no destination or action for it. Users need to reach their recently viewed recipes from the drawer, like the other library screens.

The home graph built by createHomeNavGraph declares one fragment destination per screen, each keyed by a Destinations id and paired with an R.id action, such as actionImageEditor2Fragment pointing at Destinations.imageEditor. RecentlyViewedRecipesFragment is not registered anywhere in it. So NavigationActions.toRecentlyViewedRecipes, which the drawer uses, has nothing in this graph to resolve to, and navigating fails. The fix follows the existing pattern: I import the fragment, declare it under Destinations.recentlyViewedRecipes, and add actionRecentlyViewedRecipes targeting it. The screen appears to take no arguments, unlike the image editor with its isLocalImage default, so no argument block is needed.

The fragment itself needs updates. It has to navigate through toRecipeViewAlt for private recipes and toObvoZo for the folder screen. The compose screen and its preview also need to match the view model's property-based flows and the renamed event and parameter names. I probably still need to check that Destinations.recentlyViewedRecipes and the R.id action exist. A test should confirm that toRecentlyViewedRecipes lands on RecentlyViewedRecipesFragment from the home graph.